The reservoir pH alarm settings screen is not in a usable state. Its view fields are annotated for binding without saying which layout view each one belongs to. The save path turns the alarm payload into JSON through a helper class whose purpose is unclear. The validation and save-confirmation toasts pass string resource ids to a call that probably does not take a resource id. The screen should bind every switch, input, label and button to its matching layout id, send the payload as standard Gson JSON, and show the localized tip texts. Until then the pH limits cannot be edited and saved reliably.

Today every view field in ReservoirTypeActivity carries a bare @BindView: the four pH switches, the min and max inputs, the rows, unit labels, labels and mb_save. ButterKnife needs a view id on each annotation. The companion ReservoirTypeActivity_ViewBinding is also being moved onto Utils.findRequiredViewAsType with R.id lookups. So I give each annotation the id that matches its field name, for example R.id.switch_ph1 and R.id.et_ph1_min. Field names and layout ids line up one to one, which keeps this mechanical. I still need to confirm that each id exists in the layout, because findRequiredViewAsType fails fast on a missing id.

The save path builds poolAlarm, serializes it with d_2 and its method t, and sends the UTF-8 bytes through ShareInfo.sendData. What d_2 is remains unclear. Sibling screens such as SystemSettingActivity and LightLineFragment are switching to com.google.gson.Gson, so I use Gson and toJson here too rather than keeping a one-off wrapper. The payload shape must not change, since the device parses it. Gson's default naming writes field names as they are, so the pool entries' min and max fields stay under those names. I should check that PoolAlarm and its pool elements have no field-naming annotations or transient fields that the old helper treated differently. The whole payload, including pool entries whose rows are hidden, still goes out, and I am not changing that.

The toasts all pass R.string ids: savetip when message 136 arrives, lengthtip when an input is empty, and minsmallthanmax when the scaled minimum is not below the maximum. They currently go through ToastHelper.showToast. That method probably takes a CharSequence or is ambiguous for an int, so I switch these calls to ToastHelper.showResToast, which takes a resource id. I need to check that ToastHelper really has that variant with a (Context, int) signature. If it does not, the helper has to gain one. I will not convert ids to strings at every call site.

The validation logic itself stays as it is. Each block scales input by 100 into int, which truncates. So two values that truncate to the same integer count as equal and are rejected by the min >= max check, and the comment already describes this. An empty field still returns early with the length tip. A non-numeric string would still throw from Float.parseFloat, and this change does not touch that. The early returns mean nothing is sent when any visible row fails.

Other code also has to be fixed: the ViewBinding class, which is already being handled, and the other activities and fragments that still use the unclear gson helper, eventbus imports or bare @BindView. These should all move to the same real library names, so the project builds as a whole. I also want to update the comment above the send that still names d_2.t, so it doesn't point at a class this file no longer uses.

A test should pin down three things. The first is that inflating the activity binds every field to a non-null view of the declared type. The second is that a sample poolAlarm serialized with Gson gives the JSON keys and integer values the device expects, for example a pH of 6.5 going out as 650. The third is that each validation failure shows the matching string resource and sends no data, while a valid form sends exactly one payload.